The start-the-app runner cannot show the map screen properly. A map screen prints nothing about its camera or markers, and a marker cannot be tapped. Text loaded into a WebView never appears in the screen dump. Pop-up windows are ignored. A dialog left over from an earlier activity can be printed as if it belonged to the current one. "grant" takes effect too late to matter. There is no way to bring an activity back after "stop". An intent that asks to reorder an existing activity to the front opens a second copy instead. The runner should behave the way the app does on a device.

Today the runner launches an activity and works through the steps in order. Each step runs against the top controller, and then the runner settles. "grant" is just one step in that sequence, so permissions are granted only after the activity has been created. The app probably checks the location permission while it starts up, so granting it later changes nothing the screen shows. I'll move the grant next to the pref steps, which already run before launch. Then "grant" anywhere in the step string grants both location permissions before the first activity exists, and the doc comment says so.

Launching always calls Robolectric.buildActivity(...).setup(). A device treats FLAG_ACTIVITY_REORDER_TO_FRONT differently: it brings the existing instance forward and hands it the intent. I'll keep a list of the controllers I have built. When the flag is set and a controller of the same class name is already open, I'll reuse the most recent one. First I read its lifecycle through LifecycleOwner and pause or stop it only as far as it is still resumed or started, so I never pause twice. Then I call newIntent, restart and resume. The cast assumes the app's activities are lifecycle owners, which probably holds for its FragmentActivity-based screens, but I should check. Without the flag, behaviour stays as it is, plus the new controller is recorded. The same restart-and-resume pair gives me a "start" step, the counterpart of "stop".

ShadowDialog.getLatestDialog returns the newest dialog wherever it came from. After a click has moved to another activity, an earlier activity's dialog can still report isShowing and take over the dump. I'll add a check that walks a context's ContextWrapper base chain and asks whether it reaches the top activity. The final screen choice then uses a dialog only if it passes that check. Otherwise it uses the latest pop-up window, under the same check, before falling back to the activity's decor view. find() also looks inside a showing pop-up's content view, between the dialog and the activity, so type and click steps can reach views that only exist there.

For the map, I'll find the first SupportMapFragment in a FragmentActivity's fragment manager and take its map. The test build's GoogleMap probably exposes markers, cameraPosition and markerClickListener, since the new map tests rely on the same kind of access. After the steps, the runner prints the camera target and zoom. It also prints each marker's title, or "position" for an untitled marker, with "(hidden)" for markers that are not visible. "marker:Title" passes the marker with that title to the registered click listener. It fails loudly if there is no map, no listener or no such marker, which is the right result for a mistyped step.

Marker pop-ups fill WebViews with loadData, and printTexts only knows TextViews. So for a WebView it will print the shadow's lastLoadData data, which may be null if nothing has been loaded yet. That is fine to print.

To check the work, I'll run the runner against the map. With "grant" the location state should be applied from the first frame. "marker:" on a known title should dump the pop-up's WebView content rather than the map's decor view. "stop;start" should end resumed on the same activity. An intent with the reorder flag should keep a single instance of the activity and deliver the new intent to it. Beside that, the new map tests pin down marker filtering, the pop-ups and camera focus directly in the app.